The photo gallery filter screen stops building after the shared filter widgets, pickers and analytics events were reworked across the app. Named arguments, setters and factory helpers it relies on were renamed or reshaped. The date range dropdown now reports a plain date range selection rather than a finished filter range, the picker dialogs take properties instead of setter calls, and the sort and filter analytics events use new parameter names. The screen needs to build against these APIs again and keep behaving as it does now: same filters, same pickers, same analytics payloads.

The fragment wires a lot of shared pieces together. It attaches listeners to date pickers and sheet pickers as they attach, opens a date range dropdown, an image type picker, a referenced-by controller, location and user pickers, and logs sort and filter analytics from the query args. Nearly every one of those call sites uses a named argument or setter that the shared code no longer has. Examples are `FilterDateRange(type, localDateRange)`, `DateRangeDropdown(dateRangeSelectionListener = ...)`, `ReferencedByController(onToggle, onReset)`, `SetCreatedByUsers(modelList)`, and `sortType`/`galleryFilterTypes`/`numberOfTagsFilters` on the analytics events. The sibling filter screens for submittals, tasks and RFIs are being moved to the same vocabulary (`items`, `selectionListener`, `clearListener`, property-style `listener` and `sheetsPickerDialogEvents`), so I follow that naming rather than adding adapters.

The biggest shape change is the dropdown. It now hands back a `DateRangeSelection`, not a `FilterDateRange`, so `dateRangePopup` changes its parameter type. The old lambda that called `updateDateRange` directly can't stay as written. Something has to turn a selection into the mobius call, and probably open the custom range picker when the selection is `Custom`. I'm moving that logic, along with clearing the range, toggling image types, building the image type and referenced-by labels, mapping the sheet item, and handling the date-range dialog result, into small named callable objects that take the fragment, except `FilterSheetItemMapper`, which takes nothing. They need to reach `photoGalleryFilterMobius` and `showCustomDateRangeDialog`, so both go from private to internal. That is the cost of the approach. The other route would keep inline lambdas, but named handlers are easier to test on their own and match how the task screen already passes a root-cause listener object.

The picker changes are mostly mechanical but easy to get wrong. `AlloyDatePicker` is now generic, so the `when` branch matches `AlloyDatePicker<*>` and casts to `Pair<Long?, Long?>` with an unchecked-cast suppression. The nullable pair matters because the existing rule still applies: a result only counts when both ends are non-null, and a half-chosen range leaves the filter alone. `attachArguments` on `PhotoTagsSearchFragment`, `NestedElementsPicker` and the user picker becomes an extension inside the companion, so I call it inside `with(...)`. The argument mapping has to stay faithful. `isLoadAll=false` maps to `isSingleSelection=false`, `showCounter` to `showClearButton`, and `elements` to `selectedElements`. On the user picker, the current user id goes to both `pinnedToTopUserId` and `currentUserid`, just as it went to both `emptyNameUid` and `isIgnoreUserId` before. I need to check each rename against the callee so I don't flip a meaning.

In the analytics, `tagCount` now reads `tagsFilter.tags.size` instead of `tagsFilter.size`. These should match, but it's worth confirming. `setHint` and `setChecked` replace property assignment on the date view and sort buttons. I take that to mean those widgets now expose methods rather than properties.

I'm also adding `shouldSkipSort` and `shouldSkipFilter`. Sort analytics should fire only when `sortType` or `isAscending` changes, and filter analytics only when `filters` changes. They're probably meant for a distinct-until-changed step in the two analytics streams, and I need to check that those streams actually use them.

Tests should pin down several things. A custom range with both ends logs one filter update under `TAG_DATE_RANGE`, and one missing end changes nothing. A dropdown selection reaches the mobius as the right date range, and clear resets it. Image type and referenced-by toggles dispatch correctly. The analytics events carry the same values under the new names. The skip predicates return true only for equal sort fields and order, or equal filters.